The lean tests in SceneTest check only one direction of saturation. A strong tilt the other way should clamp lean to -1 and tilt to -GRAVITY_EARTH. When the mic is lit, lean must stay at 1 even if tilt is set. Cover both so regressions show up.

SceneTest already checks that lean(ROTATION_0, -20, 0) saturates at 1 and leaves s.tilt at GRAVITY_EARTH. The opposite input, 20, is never tried, so a clamp that only bounds one side, or a sign slip on the positive axis, would go unnoticed. I am adding the mirror case just before the existing one. It expects exactly -1 and s.tilt equal to -GRAVITY_EARTH, with zero tolerance. That also leaves the existing -20 case to check that tilt flips back to the positive value afterwards.

In the mic section, once mic(3276) lights the scene, getLean() reads about 1. Whether tilt still feeds into the result while lit is not pinned down. Setting s.tilt to GRAVITY_EARTH and expecting getLean() to be exactly 1 fixes that behaviour. I set tilt directly, not through the sensor path, so the assertion tests only how getLean combines the two inputs. This change touches only the test file.